The dagger factory for the fullscreen player view model implements an interface and calls a helper, and both have names that say nothing: d_2 and f_2.e. A reader cannot tell what contract the class fulfils, or what check the provided view model goes through before it is returned. The factory should instead use the descriptive dagger factory and precondition names that the sibling player factories are moving to. This keeps the code readable and consistent.

Right now FullscreenPlayerViewModelModule_ProvideViewModelFactory implements d_2<FullscreenPlayerViewModel>. Its static provideViewModel wraps the module's provideViewModel result in f_2.e. The names are unclear, and the surrounding injection factories for the Disney media player view, view model and bam authenticator, and for the fullscreen view and view-state factory, are all switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm bringing this file in line so the whole injection package reads the same way.

The edit is mechanical. I swap the two imports, make the class implement Factory<FullscreenPlayerViewModel>, and route the return through Preconditions.checkNotNullFromProvides. The constructor, the provider fields and the argument order passed to module.provideViewModel stay as they are. That includes activity, the three factory providers, exceptionHandler and breadCrumber. I'm assuming Factory and Preconditions cover what d_2 and f_2.e did: the get() contract and a null check on the provided value. I need to confirm that before relying on it, and also check that nothing else in the project still references d_2 or f_2 or expects this class to be a d_2. The compiler will flag any leftovers. A useful test builds the factory with stub providers and checks that get() returns the module's instance. It should also check that a null from provideViewModel is rejected rather than passed through.